The lyrics playback-time query crashes when it is called before any lyrics are loaded or after they are cleared. The internal row list is null in those cases, so the call throws. It should return 0 instead, so callers can safely ask for the time at any moment.

Right now 取歌词播放时间 does rows.get(mLrcView.getHignLightRow()).time with no guard. 清除歌词 sets rows to null, and rows is probably also null before the first load. A query in either state throws a NullPointerException. The comment on 清除歌词 treats a reload as a requirement before querying, which pushes the burden onto every caller. I'd rather return 0 when rows is null and have both comments say that 0 means "no lyrics": none loaded, cleared, or no timed line.

I'm choosing a null check in the getter over keeping an empty list in rows. Code elsewhere may rely on rows being null, and that still needs a look. The null check does not cover a highlighted index that falls outside a non-null rows. That happens if rows ever differs from the list given to setLrc, which is why the existing "must be the same list" comment matters. Whether the "no timed line" case really reaches 0 through this guard also needs checking against how rows is built, and the new comment should be adjusted if it doesn't. Tests should check that the call returns 0 before loading and after 清除歌词, and that it returns the highlighted row's time once lyrics are set.